The home screen's switch list adapter does not compile. It imports its base list adapter from a package that no longer exists. Its DiffUtil item callback also does not implement the methods DiffUtil requires. As a result, the home switch row cannot be built or updated. It needs to compile again and diff switch items correctly.

SwitchAdapter extends BaseListAdapter, but it imports it from `base.BaseListAdapter`. The other adapters that use it now import it from `app.base`, so I move this import there too. The bigger problem is the DIFF_CALLBACK object. It extends DiffUtil.ItemCallback<HomeSwitchBean>, but its two overrides are named `a` and `b`, and it is unclear why. ItemCallback declares abstract `areItemsTheSame` and `areContentsTheSame`, so `a` and `b` override nothing. The object is then still abstract, and compilation fails. I rename them to the real method names and keep their bodies as they are. I could instead add forwarding overrides that call `a` and `b`, but that keeps meaningless names for no gain. The same renaming is needed in the sibling adapters' callbacks.

The behaviour I keep is this. Contents match when switchValue, address and switchName are all equal. Item identity includes isOnline, per the existing comment, so an online/offline flip probably shows up as a different item rather than an update. A test should check that a value-only change counts as the same item with changed contents. It should also check that a change in isOnline makes areItemsTheSame return false.